The router sometimes fails, or indexes out of bounds, when a port's stub coordinate is not exactly one of the grid coordinates. This happens because nearby coordinates are merged when the grid is built. Each source port should map onto the grid cell its coordinate was merged into, so that routing starts from a valid state.

When seeding the priority queue, each source port's stub x and y go straight through Arrays.binarySearch against xs and ys, and the result is passed to state(). The grid coordinate arrays appear to be deduplicated, with nearby values merged; the function above returns Arrays.copyOf(all, n). So a stub coordinate may not appear exactly in the array. In that case binarySearch returns -(insertion point) - 1, and state() then produces a bogus index into dist.

I'll add a small helper that keeps exact hits and otherwise maps the miss to the largest grid value not above v, which is -k - 2. This probably matches how merging keeps the lower representative, but I should confirm that against the merge code. One edge case: a value below every grid coordinate would give -1. That should not happen if the stubs contribute to the grid, but it is worth checking. A test should route from a port whose stub lies within the merge tolerance of another coordinate, and assert that it routes successfully.